In the second-level filter list, the alphabetical letter headers show up in the wrong rows. Which row of a letter group gets the header depends on which row the list happens to draw first, for example after scrolling into the middle of a group. The mapping also carries over stale positions after the data is replaced. The header should always appear on the first row of each letter group, regardless of draw order or data reloads.

Right now getView looks up firstLetterMap by the row's first character. When the letter is empty, "#" is used. The map is filled lazily as rows are drawn, so whichever row of a letter is drawn first claims the header. If the user jumps into the middle of an "A" run, that middle row gets the header and the true first row hides it. The map also never resets in setData, so after new items arrive the old positions still point at rows that may now hold different letters.

I'll keep the lazy cache but compute the correct value on a miss. A small helper, findFirstPosition, scans lists from index 0 and returns the first index whose letter starts with the same character. It normalizes empty letters to '#' the same way getView does. That result goes into the map. setData clears the map along with lists. Precomputing every letter inside setData would also work, but the lazy scan is enough.

The helper returns -1 when nothing matches. That shouldn't happen for a letter taken from a row that is actually in lists. nPosition is now never null, so the existing null check is always true, but that's harmless. I also need to update the field comment and the example comment. Tests should pin down two things: drawing row 2 of an A-run before row 0 still puts the header on row 0, and headers are right after setData.